When a task problem filter puts the message at the end of the pattern, for example "$FILE_PATH$:$LINE$:$MESSAGE$" with no trailing $, the message comes back empty. It should hold the rest of the line, so users see the whole problem text without having to add $ to their filters.

MESSAGE_REGEXP is currently the reluctant "(.*?)", which stops at the first point where the rest of the expression can match. When nothing follows the message in the filter, that point is right away, so the group captures the empty string. The existing test even records this: the third problem's message is "" and the note says the whole message is taken only where the filter ends with $. That is surprising for users, because message-last is the common case.

I will make it greedy, "(.*)", and update its doc comment to match. Then the message runs to the last point where the rest of the pattern can still match. A trailing message gets the whole rest of the line. A message followed by more pattern backs off only as far as it needs to. One edge case: if a later delimiter also appears inside the message text, greedy matching now splits at the last occurrence instead of the first. That probably needs a look at other filters in use. The test should now expect "unused" for the message at the end.